WebRTC audio capture in the game video manager is configured with a bare numeric audio source, 8. Nobody reading the code can tell which input it captures. The code should state the intended source by its Android name, so the setup is readable and consistent with the other WebRTC clients.

Right now `WebRtcVideoManager` builds its `JavaAudioDeviceModule` with `setAudioSource(8)`. The value 8 is meant to be `MediaRecorder.AudioSource.REMOTE_SUBMIX`, which captures the device's own audio output rather than the microphone. That is the point for streaming game sound. The bare integer hides this intent, and a reader could easily mistake it for a microphone variant or change it carelessly. I'll pass the framework constant instead and import `android.media.MediaRecorder`. Behaviour should stay the same, since the constant and the literal ought to be equal. That is worth confirming against the platform SDK.

The same literal appears in `WebRtcClient` and `VideoWebRtcClient`, so I'm updating all three together. Otherwise one file would keep the magic number. I'm not introducing a shared constant of my own, because the platform name already documents itself.

There's no logic to test beyond a compile check. A sanity check that streamed audio still comes from device output would be enough.